The video size callback in the review card stores the player's width and height in a generic int pair. The fullscreen action reads its size from the media controller, so it never sees the reported video size. The size should land where fullscreen reads it, so fullscreen opens with the right dimensions.

The default branch of DispatchingLambda's switch casts the captured target to IntPair and writes the two incoming ints into its first and second fields. It then returns unit. The fullscreen listener, ActionCallback, reads width and height from the MediaBubbleController instead. So the value the lambda writes and the value fullscreen reads live in different objects. The captured target is probably the controller anyway, in which case the IntPair cast would fail outright.

I'll cast the target to MediaBubbleController and write into its firstValue and secondValue fields. ActionCallback moves to those same fields in both its cases. I'm not adding a separate pair object, because the controller is already what fullscreen holds. The IntPair import goes and the controller import comes in. The comment should say that the two ints are the video size. The fields on MediaBubbleController and any other readers of width and height still need a look. A test should check that after the lambda runs with two ints, the fullscreen callback passes exactly those values to setFullScreen.